The demo-data generator in the tracker repository is hard to follow because its names point to things that don't exist. The seeded random source is typed and named as "skill state". The per-game round helpers for Skat, Gambio and Durak are named after attributes, ships and skill lookups. The round-with-entries method calls its session id a timestamp. A comment also refers to a lambda name that no longer matches. I want the names to say what the code actually does, so the demo code can be read and changed safely. The generated demo data must stay exactly the same.

Today runSimulation creates a Random seeded with 7 but declares it as SkillState, a typealias for Random, and calls it skills. It inserts four players and plays three series. Skat gets the first three ids and 6 sessions, Gambio and Durak get all four ids and 5 sessions each. playSeries opens each session of a series, adds 4 + nextRandomInt(skills, 5) rounds through the round callback, and then ends the session. The callbacks are AttributeLevelSaver.save, ShipSkillLevelLoader.load and SkillIdLookup.lookup. None of these names says "play a demo round of this game", and addRoundWithEntries takes a parameter called timestampMs even though its own doc comment says the value is the session id.

There is no logic bug here. The problem is that the names mislead. Anyone reading ShipSkillLevelLoader(…).load(it) would not guess that it draws Gambio scores and writes a round. Anyone passing timestampMs could pass an actual timestamp by mistake. So the fix is only renaming. The seeded Random becomes random, the SkillState alias goes away, and each helper gets a name that says which game's demo round it plays. Gambio's and Durak's entry points become play(sessionId), Skat's becomes play(sessionId, firstId, secondId, thirdId, random), and the repository parameter becomes sessionId, with a doc comment that no longer needs to explain the mismatch.

I am keeping TrackerRepository.nextRandomInt in the companion object instead of inlining random.nextInt. The helpers call it by that path, and keeping one place for the draw makes it easy to see that the draw sequence does not change. I also thought about keeping SkillState as a deprecated alias. Its only uses are probably these demo paths, so I'd rather delete it, but I still need to search the project for other references before I do. The comment on SessionTransform should name ObserveSessionLambda, the name that matches observeSession, instead of LongLambda.

The main risk is the parameter rename. The Gambio helper calls addRoundWithEntries with named arguments (timestampMs = …), and Kotlin call sites that use that name will stop compiling. So every caller, including the new Skat helper, has to use sessionId =, and I need to check for other named callers elsewhere. Positional callers and Java callers don't care about parameter names. playSeries is @JvmStatic, so a Java caller that passes a SkillState would now see plain Random, and that is the same type.

Determinism is the edge case that matters. Each helper has to make the same draws in the same order, or the seeded demo data will drift. Skat draws a target index with bound 3, a game value with bound 7, and a sign draw with bound 10, where 7 or more doubles and negates the value. Gambio makes one draw per id with bound 14 through associate, so a repeated id keeps its last draw. Durak makes a single draw with bound 4 to pick the loser and calls addRound. The local in Gambio changes from r to scores, and nothing else changes.

A test should run runSimulation on a fresh database and check the result against the output from before the rename. It should expect 6 Skat sessions and 5 each for Gambio and Durak, every session ended, between 4 and 8 rounds per session, and identical per-round values for the seed 7. It should also call addRoundWithEntries with the sessionId named argument, so the new name is pinned at compile time.